At startup, the shop's collections are never loaded before the first screen opens, so that screen can appear without them. The start should also wait for the collections, the same way it already waits for products, showcases and review sort options, before declaring itself ready.

MenuResultTask seeds manager.categoryTrail with "needProducts", "showcase" and, when reviews are enabled, "reviewSort". Then it starts each load, and each load clears its key when it finishes. Collections are not part of that trail, so nothing holds the start back for them. I plan to add a "needCollection" key next to the others, before any load starts, so notifyReady cannot see an empty trail too early. I then fire AppStartManager.queryProductsForItems with a CallbackDispatcher(manager) whose kind 22 clears that key. For that, CallbackDispatcher has to implement the callback type that query expects. I think that type is app.checkout.BooleanCallback, but I still need to check its signature.

Reusing the dispatcher fits the existing pattern of one class switching on kind, and it avoids another small listener class. I still need to confirm three things. The constructor taking manager must set kind 22. The dispatcher must clear the key on failure as well as on success, or startup hangs. And the new interface method's cast must match the runtime type, or a mismatched kind throws ClassCastException. A test should check that the start reaches ready only after the collection callback fires, whether it succeeds or fails.